The adapter behind the merchant screens' "more pictures" popup has an opaque class name, e_2, and its picture list is a public field named e. Callers across several merchant activities and listeners are hard to read. The class and field should get descriptive names, with behaviour unchanged.

The popup adapter is a RecyclerView adapter that shows one row per picture, with a delete button. Its backing list lives in the public field e, and callers reassign that field before calling notifyDataSetChanged. In this house-add activity, sheetAdapter is declared and built with the fully qualified e_2 name, so a reader has no hint of what it holds. I am renaming the class to ExtraPicAdapter and the field to pictures. The adapter stays in its current package rather than moving next to the activities, so every reference only needs the simple name swapped.

The rename has to reach every user. That covers the sheetAdapter field and its constructor call here, albumAdapter in MerchantApplyProdAddActivity, and extraPicAdapter in MerchantApplyActivity. It also covers the writes to the field in HouseAddPhotoCallback and MerchantApplyClickListener, plus the class doc comment. Anything else that still touches .e, such as reflection or ProGuard rules, still needs a look. No behaviour changes. A build, plus a quick check that adding and deleting pictures in each popup still refreshes the list, covers it.